ProMaterialView still imports Logger, LayoutIds, StringRes and the old shared utility class from packages that the rest of the project is leaving behind. Sibling views and adapters are being moved to the new locations at the same time, so this view soon will not compile against the reorganised packages, or it will keep the old ones alive. It needs to point at the new homes of the logger, the resource-id holders and the shared utility class. Nothing visible should change: fonts, the pro tag, the activate button text and the buy-page flow must all behave as they do now.

ProMaterialView uses the shared utility class in several places. It sets the Japanese and Chinese typefaces on the hint text, the activate button and the pro tag. It sets up the RecyclerView with the flags true and false. On the activate click it sets the low-end flag and opens the buy page, casting the context to an Activity. When it refreshes state, it checks whether the holiday editor is active to decide whether the pro tag is shown. It also imports Logger from app.debug.log, and LayoutIds and StringRes from app.res2.

The cause is a package reorganisation across the project. Logger now lives in app.logging, which SettingsAdapter already imports. LayoutIds moves to app.res and StringRes to app.core. The utility class gets a new name in the same app.util3 package. Other files, such as UnLockProView, StickerListActivity and SettingsAdapter, are being updated in the same pass. This view has to follow, or the build breaks once the old classes go away. ViewIds stays in app.res2, and TransitionCatalog and AnimationCatalog keep their imports, so I leave those alone.

I could leave a forwarding alias under the old class name, but that keeps two names for the same statics and hides which callers have moved. A direct rename of every reference is simpler and matches what the other files do. Each call keeps the same member name and the same arguments: the fontJapanese and fontChinese fields, setupRecyclerView(recyclerView, true, false), the isLowEnd assignment, showBuyPage and isHolidayEditorActive. So behaviour should be identical, assuming the renamed class keeps those members with the same semantics. That still needs a check against the renamed class itself. I am not touching the surrounding logic. The order of the low-end assignment before showBuyPage, the cast to Activity and the branching on isActivate all keep their current shape. Changing any of them belongs in a separate change.

Beyond this file, any other remaining references to the old package paths and the old class name still need a search, since not every caller may be covered yet. For testing, the most important signal is that the module compiles. After that, a UI check should confirm a few things. The typefaces still apply to the hint, the button and the tag. The activate button still opens the buy page from an Activity context. The pro tag visibility and text still follow the holiday-editor state, and the StringRes texts still resolve under their new package.